The presenters still reach into their views through explicit Java-style getter calls such as getQRxErrorInterface(), getPleaseWaitDialog(), getMainThreadScheduler() and getIoScheduler(). Kotlin code should read these as properties instead. This presenter, like the other presenters that use these view values, should follow that idiom so the codebase stays consistent and compiles cleanly against views that expose these values as properties.

In this membership presenter, getMembershipObservable builds three API streams (status, fetch, cache). Each one passes view!!.getQRxErrorInterface() to ErrorHandlingTransformer.factory.create. The subscription flow uses the same call, then zips with view?.getPleaseWaitDialog() and observes on view!!.mainThreadScheduler. That last one is already property syntax, which makes the getter calls next to it look out of place. Other presenters (PennyAuth, TransferPreview, BankConnection, SelectPortfolio, JalvotorCancel, OnboardingQuestion) are moving to qRxErrorInterface, pleaseWaitDialog, mainThreadScheduler and ioScheduler, so this file should match them. Whether the view members are now declared as Kotlin vals or are still Java getters, property access resolves to the same call in both cases. Behaviour should not change.

I keep the existing null handling as it is: view!! stays on the error interface, and the nullable view?.pleaseWaitDialog stays in zipWith. I am only changing how the values are accessed. getErrorDialog(throwable) in the other presenters takes an argument, so it remains a method call. Other presenters or views that still use the getter form probably need the same treatment. No new test is needed beyond existing presenter tests, which mock these view members. I should check that those mocks stub the property, which is the same underlying getter.